Across the app, event bus messages are held in variables with inconsistent, type-derived names such as message2, msg2 and m2. This makes the event handling code harder to read and search. Every Message2 variable should use a single, descriptive name, and behavior should not change.

In HomeActivity, handleBusEvent takes its parameter as message2. It null-checks it, reads the EventType, and pulls getValue() as either a city String for Event_BG_LocationChange or a LocationModel for Event_Location. The name only echoes the type Message2 and says nothing about its role. Elsewhere the same kind of object is named msg2 in CityPickerActivity and m2 in CityBusiness, so searching for where messages are built and handled is awkward. I'll rename all of these to message, which reads naturally next to getEvent and getValue.

This is a pure rename. The null check, the event comparisons, the casts and the calls to setCity and locationHelper.setLocation keep their current logic. The parameter type stays Message2, so the override of handleBusEvent in BaseActivity still matches; only the parameter name differs, which Java allows. I'll look for any other Message2 variables with the old naming style so the convention is applied everywhere. No new test is needed beyond confirming the build compiles and existing behavior is unchanged.